In LiveMetricsAccumulator, the deactivation loop names the accumulator it reads from each live slot `inactive_sample`, yet that slot holds a currently live accumulator. Anyone reading the code can misread the check as backwards. The variable should be named for what it actually holds.

In the loop over `_live_accumulators`, I fetch the entry at each id and store it in `inactive_sample`. It is only non-null when that id is currently live. The condition then checks for non-null and tries to remove the id from `to_active_id`. If the id is not in the requested set, the master's child is cleared and the slot set to null. The object being tested is an active accumulator, so calling it "inactive" reads against the logic. That inversion is a likely source of mistakes when someone later edits this deactivation path.

I'm renaming it to `active_accum` and leaving the condition, the `remove` side effect and the cleanup untouched, so behaviour stays identical. Changing the condition is tempting but not justified. The local is used only inside this loop body, so nothing else needs updating. No new test is needed. Existing tests that activate and deactivate ids should pass unchanged.